The protocol classes, such as GetUserInfoResponse, are built on a base type and stream types with unclear one-letter names (`f`, `d`, `e`), and every field is read and written through calls all named `a`. The code is hard to read and check. Move these classes onto the named JCE types `JceStruct`, `JceInputStream` and `JceOutputStream` and their named read and write methods. Serialized behaviour must stay exactly the same.

GetUserInfoResponse extends `f`. Its `writeTo(e)` always writes `ret` at tag 0. It writes `msg` at tag 1 and `userInfo` at tag 2 only when they are not null. Its `readFrom(d)` reads `ret` as required, then `msg` and `userInfo` as optional, using the shared `cache_userInfo` as the template. Because every call is `a`, a string read can't be told apart from an int or struct read, and a reviewer can't easily check the calls against the field types. I could put a thin wrapper over the short names, but that keeps the unclear names in the code, so I'm moving straight to `JceStruct`. Writes become `write`, the string read becomes `readString`, and the int and struct reads become `read`.

Tag numbers, required flags, the null checks and `cache_userInfo` must stay the same, so bytes on the wire do not change. The other classes in this package need the same switch, and so do their callers and anything else that uses the old types, which still needs a look. UserInfo is the largest of them. A test should round-trip a GetUserInfoResponse, with and without `msg` and `userInfo`, and check that `ret`, `msg` and the nested UserInfo come back intact.